The activity-result handling and the list colouring use bare numeric literals where named constants are meant. The result check compares against -1.0 with only a comment to explain it, and white backgrounds are written as -1. These should read as the intended named values so the code is clear and easier to maintain, with no change in behaviour.

The result-handling state compares the first argument, after BA.ObjectToNumber, against the literal -1.0. A comment notes that -1 means Activity.RESULT_OK. Separately, the ULV list setup calls _ulvlist.setColor(-1), and the unselected branch of the item rendering calls _panel.setColor(-1). In both cases -1 is the integer form of opaque white. A reader has to know these encodings to follow the code. The comment could also drift out of step with the literal it describes.

I'm switching the comparison to Activity.RESULT_OK and dropping the comment, since the name now says it. I'm using Colors.White for the two -1 colour arguments. These are meant to keep the same values, so the branch taken and the colours drawn should not change. I'm leaving -1248263 and the ARGB calls alone because they are custom shades with no named constant. The result-handling check is the place to verify: after this change, a result of RESULT_OK should still move to state 6 and any other result should not. Unselected rows should still render white.